When a signature policy mandates a signature timestamp (attribute 1 2 840 113549 1 9 16 2 14) and the caller uses a signing overload that takes no TSA protocol, signing fails on a null protocol instead of reporting a clear error. It should add an error saying no TSA protocol was given and return no signature.

Today, once a policy requires the signature timestamp, the timestamping phase of DigitalSignature and DigitalSignatureXMLDSign calls getListOfClientAuthCredentials or addClientAuthCredentials on tsaProtocol without checking it. The overloads that take no TSA protocol pass null, so signing stops with a NullPointerException and nothing reaches the error list. I want the timestamp request to fail cleanly and fill the error list instead.

The check belongs in requestSignatureByTSA. There, a null protocol adds an INVALID_TIMESTAMPING_ERROR whose text says no TSA protocol was given, and returns null. The caller already treats a null token as a failed timestamp, so no signature is returned. The credential-setup blocks before each call also need a tsaProtocol != null guard so they don't throw first. This applies to all such sites in both classes, CMS and XMLDSig, not only one path. I'm adding a test to SignaturePolicyRulesTest. It builds a policy that mandates 2.14 as an unsigned attribute, signs through an overload with no protocol, and asserts a null result plus an error containing "no TSA protocol".